When the list holds more than 8 entries, the grid shows 8 cells but none of them is the "更多" (more) tile. It only appears when there are 8 or fewer entries. The last visible cell should always be the "more" tile, so users can reach the remaining entries.

In onBindViewHolder the adapter marks a cell as the "more" tile when position equals dataInfo.size() - 1. Meanwhile getItemCount caps the grid at 8 cells whenever dataInfo.size() is greater than 7. With 10 entries, the bound positions run 0 to 7 while the check looks for 9. No cell matches, so every visible cell shows an ordinary entry and the "more" tile is lost exactly when there is more to show. The fix is to compare against getItemCount() - 1, the last displayed position. That follows the cap directly, so I don't repeat the 8 in a second place.

For 8 or fewer entries, getItemCount equals dataInfo.size(), so behaviour there stays as it is. Above the cap, the 8th cell now becomes "more" in place of entry 8's own text and image. A test should bind a list of 10 and check that position 7 shows "更多" and more_img. A short list should still get the tile on its last cell. I'll also rewrite the comment on getItemCount to match.